Date beans returned by DateUtils are all the same shared instance, so any later date call quietly changes a bean a caller kept earlier, and callers have to remember to copy it first. Each returned bean should keep its own date.

Today every date result is written into the single shared field db. setFromCalendar calls init(), which the old comment says exists so db is not null when reached from getToday_2, and then fills db's year, month and day from cl. The conversion method near the top carries a warning that its result is the shared db and must be copied before keeping it. That is a trap for callers: two results held side by side end up showing the same date. Rather than adding copies at each caller or at each return site, I make setFromCalendar assign db = DateBean() before writing the fields. Then each result built from the calendar is a fresh bean, and the copy warning can go.

Dropping init() from setFromCalendar means db no longer depends on it. cl still does, though, through cl!!, so I need to check that every caller, getToday_2 in particular, has cl set up before it reaches this point. The conversion method still calls init() itself. I will also look for any method that returns db without going through setFromCalendar, because such a method would still hand out the shared bean. A test should take two results from consecutive calls with different dates and check that the first one still holds its original year, month and day.